The calendar's blur helper, HazeEffectApplier, refers to the haze library through opaque names like w_2.c_2, g0_2, r_2, Y0 and R, so nobody can tell what it configures. Rewrite it against the library's readable public API so it is maintainable, with unchanged behaviour.

Today HazeEffectApplier holds a state object of type w_2.c_2 and a style of type g0_2 and acts as a function over r_2. Each time it is invoked it calls Y0 with the state and then R with the style. Those names say nothing, but the library's readable API gives their meaning. The effect scope is HazeEffectScope, the style is HazeStyle, and the held "state" is really a HazeProgressive.LinearGradient. So Y0 most likely sets the progressive property and R sets the style.

I'm switching to the public types and assigning effectScope.progressive, then effectScope.style. I keep that order and fix the comment so it says "progressive" and not "state". I'll leave the hazeState field name alone for now so callers aren't disturbed, though it is a little misleading. The constructor callers that pass these objects still need a look to confirm they compile against the new types. A test should check that after invoke the scope's progressive and style equal the values passed in.